The template module's application class only builds a kiosk controller factory at startup. Screens that need to restore purchases, subscribe to a title, or read the user's library have no shared place to get those services. They would each have to create and wire their own instances, which duplicates caches and breaks listeners that expect one instance. The application should create these services once during startup, connect them to each other, and give screens a single shared way to reach the kiosk's presentations and the user library.

Today the application's onCreate calls super.onCreate, builds a KioskControllerFactory, and exposes it through getKioskControllerFactory. That is the only kiosk service it owns. The restore and subscription presentation interfaces both say their issue, title and subscription managers should be set only once when the application is starting. Nothing currently does that, so the application class is the natural owner.

I will create one IssueManager, one TitleManager and one SubscriptionManager in onCreate, each given the application as context. I will also create a KioskKitPresentationFactoryImpl and pass the same three managers to both the restore presentation and the subscription presentation. Sharing instances matters because IssueManager and TitleManager each keep a ManagerCache until invalidateCaches(). If the two presentations held separate managers, a restore or subscribe could invalidate one cache and leave the other stale.

I keep the presentation factory and the issue manager in fields and expose them through getPresentationFactory and getIssueManager, since screens need both: the presentations, and the library for listing issues. The title and subscription managers stay local to onCreate because screens only reach them through the presentations. I could instead have every screen build its own managers, or have the factory implementation create them internally. The interfaces put the setters on the presentations, though, which suggests wiring from outside. The application is also the one place guaranteed to run first.

One edge case is ordering: the wiring has to happen after super.onCreate, and before any screen calls getPresentationFactory, which onCreate ordering gives. The search and category presentations get no managers here. Whether they need any still needs a look. The KioskKitPresentationFactoryImpl should probably return the same presentation instance on each call, or the setters would be lost. A test should check that after onCreate, getRestorePresentation and getSubscriptionPresentation hold the same issue manager that getIssueManager returns, and that repeated getters return the same objects.